Bullets fired from guns sag as if pulled by gravity instead of flying straight, and fragile blocks hit by bullets can vanish on the client even when the server keeps them, leaving phantom breaks. Bullets should travel straight, and block breaking should happen once, consistently, on the server.

Right now the BulletProjectileEntity constructor sets the owner, damage, speed and tracer settings but leaves the entity's default gravity in place, so each tick the shot drops and bullets curve downward over distance. I'll call m_20242_(true) in the constructor, which I expect to turn gravity off so every bullet flies straight from creation. Doing it at construction rather than correcting velocity each tick keeps the tick logic unchanged and covers every spawn path that uses this constructor. Other constructors, if any, probably need a look too.

The fragile-block code rolls f_19796_ against a chance scaled by hardness and then calls m_46961_ to break the block. That runs on both sides, and the client rolls its own random numbers, so the two sides can disagree. I'll check m_9236_().f_46443_ first so only the server rolls and breaks, and the client just sees the result. The destroySpeed >= 0 guard for indestructible blocks stays as it is. A test should check that a bullet keeps its height over a long flight, and that fragile blocks only break through server-side hits.